Our compiled selection files build nullability and list wrappers for GraphQL types through local helpers. This file imports `nonNull` and `list` from the `unnamed` package, and neighbouring files call `Types.nonNull(...)`, `GraphQLTypes.nonNull(...)` and similar. These helpers duplicate what the Apollo runtime already provides, and they spread several spellings of the same idea across the selection files. I want the transport details section selections to use the Apollo API's own extension functions for non-null and list types, as the sibling selection files now do. The described nullability of every field must stay exactly as it is now.

Right now this file wraps types with `nonNull()` and `list()` extensions imported from `unnamed`. The vendor info, filterable values and segment info sub-selections each start with a non-null string field. The root holds two non-null strings, a non-null `VendorInfo`, a non-null list of non-null `FilterValue`, and a nullable list of non-null `SegmentInfo`. The KDoc above `__root` explains these shapes by quoting the chained calls.

The related selection files are moving to `com.apollographql.apollo.api.notNull` and `com.apollographql.apollo.api.list`. This file should follow, so only one set of type-wrapping helpers stays in use. The runtime spells the non-null wrapper `notNull`, not `nonNull`, so I can't just repoint the imports. Every call site needs renaming, and so does the KDoc, or it will describe functions that no longer exist here. This file already uses fluent chaining, so the work is mechanical. The other files convert nested `Types.nonNull(Types.list(...))` calls into the same chained form.

The risk is getting the nesting order wrong. `FilterValue.type.notNull().list().notNull()` has to mean non-null elements inside a non-null list, and `SegmentInfo.type.notNull().list()` has to leave the outer list nullable. The chained form reads inside-out, so each call wraps the result of the one before it, and the existing order carries over one-to-one. I am not touching `Field.Builder`, `InlineFragment.Builder` or the `StringDecoder` response names. Only the type expressions change. `Field` and `InlineFragment` stay imported from `unnamed`. After the swap I should check whether anything in the project still imports the old `unnamed` helpers. If nothing does, they can probably go later, but that needs a look across the other files first.

For testing, the thing to pin down is that the compiled types are structurally equal before and after. A test on `__root` should assert that the `FilterValue` field is NonNull(List(NonNull(FilterValue))), that the `SegmentInfo` field is List(NonNull(SegmentInfo)), and that the string and `VendorInfo` fields are NonNull of their base type. Parsing a response with an empty filter list should still succeed. Parsing one where the segment list is null should still succeed too.